AnswerCountExcel, which builds the answer-count spreadsheet, reads and writes DTO fields through bare integer indexes like 0, 2, 3, 4 and 5. A reader cannot tell that 4 is the enquete title or that 3 is the answer without opening the DTO. If the column order ever shifts, these numbers silently point at the wrong data. The export should refer to each field by a readable name, matching the rest of the enquete code, and its output should stay exactly the same.

Today setTitle loads an EnqueteDto by its key at item 0. It puts item 4 into the #title cell and item 5 into the #detail cell. setQuestion filters VAnswerCountSearchDto on retrieve item 0. For each row it pulls items 2 and 3 of VAnswerCountDto into the output list. The code works, but the meaning of each position lives only in the DTO definitions. That is where the fragility comes from.

The wider effort across the enquete classes swaps these literals for named index constants on each DTO. Examples are EnqueteDto.SEQNO, CONTENTS and DETAIL, VAnswerCountSearchDto.ENQUETE_SEQNO, and VAnswerCountDto.CONTENTS and ANS. I use constants instead of new typed getters or an enum. That leaves the setItemValue, getItemValue and setRetrieveValue API untouched, so every caller can move over without a change in behaviour. I also won't pull in local constants. Defining the names once on the DTO keeps AnswerList, EnqueteDetail and the rest in agreement.

The main risk is a constant whose value doesn't match the old literal. EnqueteDto.SEQNO, CONTENTS and DETAIL must equal 0, 4 and 5. VAnswerCountSearchDto.ENQUETE_SEQNO must equal 0. VAnswerCountDto.CONTENTS and ANS must equal 2 and 3. I still need to check each of these in the DTO classes. A test should generate the workbook for a known enquete and confirm several things:
- the title and detail cells hold the enquete's contents and detail;
- each question row lists its contents and then its answer count, unchanged from before.